In the video purchase dialog, when a payment-related request fails, nothing tells the user. The dialog either closes silently or stays as it is, and the buyer cannot tell whether the purchase went through. Every payment request failure in this dialog should show a short "支付失败" (payment failed) message, so users know the purchase did not succeed and can try again.

The dialog, VideoBuyDialog2, starts several network requests during purchase, and each one passes a callback with onFailure(Throwable e). In every one of these callbacks onFailure is empty except for the first. That one only calls dialog.dismiss(), so the loading dialog vanishes with no explanation. A failed order or payment request therefore looks to the user like nothing happened at all. The fix is to call ToastUtils.showShort("支付失败") in each of these onFailure handlers. ToastUtils already appears to be the project's standard way to show short messages. In the branch that dismisses the loading dialog, I add the toast before the dismiss and keep the dismiss.

I could pull this into one shared failure handler or a callback base class. With only a one-line body, though, that adds structure for little gain, so I keep the edits in place. I leave the Throwable's message out of the toast. Raw network errors are probably not user-friendly, and one fixed message keeps things consistent. I should still check that these callbacks run on the main thread, or that ToastUtils handles posting to it itself. I should also check whether any of the other failure paths leave a loading dialog open that ought to be dismissed as well. A test should force each request to fail and confirm that the toast appears. In the first branch it should also confirm that the loading dialog is still dismissed.